The banner ad popup can leak or stay on screen. When the banner is shown again, an existing popup is not dismissed first. After the manager is torn down, it still holds the old popup and banner view, so later calls may reuse recycled objects. Showing and cleanup should leave no stale popup or view behind.

When the show path runs in BannerAdManager, it calls removeBannerFromParent() and then checks whether the activity differs from currentActivity while a popupWindow exists. If the activity is the same, an already visible popup is never dismissed before the banner is placed again. That can stack windows or leave one attached, and it probably leaks the activity's window. I dismiss any existing popupWindow right after removing the banner from its parent, before the activity comparison. The later branch still runs because I keep the reference. It may call dismiss again, which should be harmless.

In the cleanup method, bannerView.recycle() and popupWindow.dismiss() run, but both fields keep their references. Later null checks then treat recycled or dismissed objects as live, and they keep the old context alive. I set both fields to null after tearing them down. One oddity is that loadAd() runs while popupWindow is still set and is cleared only afterward. The new load probably does not touch the popup right away, but I should confirm that. A test should check that showing twice on the same activity leaves one popup, and that after cleanup both fields are null and a new show builds fresh instances.